The thread-local that holds the Realm object context is reached as BaseRealm.f, a name that says nothing about what it holds. It should be readable as objectContext in every proxy that reads it, so the code can be followed and kept consistent across all model proxies.

Right now each proxy, ModuleProxy included, reads the per-thread RealmObjectContext through BaseRealm.f.get(). It does this in two places. The first is where it injects its object context: it pulls the column info and realm from that context and builds its ProxyState. The second is in the copy path, where it takes a threadContext before checking the cache. The field is probably being renamed in BaseRealm to objectContext. Every reference to f then has to follow, or the proxies stop compiling. Keeping an alias named f beside the new name would leave two names for one thing, so I'm replacing each call site directly and changing nothing else.

The same swap has to go into every proxy that touches the field: ReturnOption, UploadTransaction, Template, PdfFormTemplate, and the ones with unclear names like bz, bt, bx and bv. Comments that mention BaseRealm.f need the same update. Behaviour should not change. A test should check that a managed object still gets its column info and realm from the thread context. It should also check that copying an object twice in one pass still returns the cached copy.